Running /feed from the server console crashes the command, because it assumes the sender is a player. The console should be able to feed a named player. A bare /feed from the console should get a clear refusal instead of an error.

Right now CommandFeed.onCommand casts the sender to Player on its first line. Any non-player sender, the console included, hits a ClassCastException before the permission check even runs. That is a needless restriction, because feeding a named player only uses the sender to check permission, read its name and send messages, and CommandSender already covers all three. So I'll keep the sender as a plain CommandSender. I'll cast only where self-feeding calls setFoodLevel. Rejecting non-players up front would look simpler, but it would still block the console from feeding someone else, which is the point of the change.

The no-argument branch needs a new check before the self-feed. A non-player gets the "This command can't be used by Console" message in the same format the other console refusals use. Gm and gmcheck have the same cast, so they get the same treatment. Tests should cover the console feeding bob back to 20 and a bare "feed" from the console returning the refusal line.